The current-weather header reads its temperature from a forecast field named `precipProbability`. It picks its icon from fields named `startHour` and `interval`. Other hourly screens do the same. Anyone reading or changing this code can't tell what value is actually shown. The hourly forecast data should be read through names that say what each value is, with the same figures on screen as today.

Today `ActivityWeatherCurrent` builds the header temperature from `UnitFormatter.toDisplayTemperature(forecast.precipProbability)`. It passes `forecast.startHour` and `forecast.interval` to `showWeatherIcon`. Every other hourly consumer follows the same pattern, so the app treats these fields consistently as temperature, weather code and icon resource. The names in `HourlyForecasts` probably just don't match that meaning. There are other misfits too: `windSpeed` is used as feels-like temperature and `uvIndex` as the rain percentage. I'd rather give the model honest names (`temperature`, `weatherCode`, `iconRes`, `feelsLikeTemperature`, `precipProbability`) than add comments that explain the mismatch. Comments like the one in `HourlyForecastAdapter` only document the confusion.

Renaming the fields means every reader has to switch at the same time. That includes `HourlyDetailFragment`, the hourly adapters, `LocationManageAdapter` (including the background lookup), `ActivityObserver`, and whatever fills `HourlyForecasts` when data is parsed. Otherwise `precipProbability` keeps its old meaning in some places. I still need to check that the model and the parser are updated too. A test should confirm that the header shows the temperature value with the matching unit sign. It should also check that the rain badge in `HourlyAdapter2` reads the real precipitation probability.